The localization class in package XML carries the odd name Lang_2, and every caller has to use that awkward suffix. It should simply be called Lang, with callers and the text-coverage test updated to match. The language lookups, supported-locale lists and text resolution must behave exactly as before. This is a naming cleanup only.

Right now the language combo editors in LocalOptions loop over Lang_2.getAllLocaleSupported(), one for the server language and one for the client language. They build an ObjectComboBox for each locale, labelled with getDisplayLanguage(locale). The same Lang_2 name appears in Dokument's startup call to getDefault, in the title and confirm dialog of FrameEditSub, in EditEvent's labels and in FrameMain's menu and tooltip texts. Why it has a "_2" suffix is unclear. It tells readers nothing, so I want the plain name Lang. I will not add an alias or keep a forwarding class, because two names for one thing only spreads the confusion.

In LocalOptions the only change is the import and the two loops; the matching and null-selection logic stays as it is. Other callers beyond the ones I have listed probably exist, so I still need a full search for Lang_2 before I finish. TextsTest matters most here. It finds key pairs with a regex over the source text, so that pattern has to match "Lang.getText" or it will find no pairs. It also asserts pairs > 60, and that would catch a miss. Its checks on the 16 locales and on the Polish text call Lang_2 too, so they need the same rename to keep passing.